The intent extras for indent numbers, transfer request IDs and purchase order IDs are passed as raw string literals typed separately in the sending and receiving screens. A typo on either side silently drops the value. Both sides should share one definition of each key.

Right now IndentAssessmentsActivity starts IndentAssessmentDetailActivity with putExtra("indent_no", indentNo), and the detail screen reads the same literal with hasExtra and getStringExtra. The transfer request pair does the same with "transfer_req_id", and PurchaseOrderDetailsActivity reads "po_id". Nothing ties the writer to the reader. A mismatch fails quietly: hasExtra returns false, and the ID stays empty, so no summary is ever requested. I want each key to be one constant that both ends use. APIMethodKeys already holds shared keys, so INDENT_NO, TRANSFER_REQ_ID and PO_ID go there, probably keeping the current values so nothing else breaks.

The change has to reach both sender and receiver. I also need to find wherever "po_id" is put, which still needs a look. Other places that may put these literals need checking too. A test should confirm that the detail screen receives the ID the list screen sends. The !! on getStringExtra stays as it is.